Every presenter builds its server address as a full hard-coded string. The user info, profile update and avatar upload calls in the information screen's presenter are examples. The presenters also disagree on the host: some point at one host and some at another. Switching between test and production servers, or fixing a wrong host, means finding and editing every call by hand. The inconsistency probably already sends some screens to the wrong backend. I want all requests to take the server base address and endpoint paths from one shared place, so the backend can be changed once and every screen follows.

Right now InformationPresent builds three requests with literal URLs, all under the same host and the PeopleNewsWeb context path. The info fetch uses okHttpGet with only a token header. The profile update uses okHttpPostJson with a hand-built single-key JSON body. The avatar upload uses okHttpUploadFile with the "upfile" field. Other presenters use different hosts for the same service: MinePresent hits user/info on one host while this class hits it on another. Nothing ties these together, so the drift is a matter of copy-paste.

I already keep a ConstantUtil class in the utils package. I'll have each call concatenate a shared BASEURL with a per-endpoint constant: USER for user/info, UPDATEINFO for user/updateInfo, UPLOADIMG for user/uploadImg. I'll keep the base and the path separate rather than storing complete URLs. That way one edit moves every endpoint, and the constant names can match the log tags already used in the failure callbacks. The same treatment goes to the other presenters (Mine, Mynews, Main, Myevaluation, Label, Mycollection, FocusNum and others), so all of them agree on a single host. The request methods, parameters, token header, upload field name and callbacks stay exactly as they are. Only the address expression changes.

The main thing to check is concatenation. If BASEURL ends with a slash and the paths also start with one, or neither does, every request breaks quietly. I need to look at how ConstantUtil defines these and keep one convention. Each path must still include the PeopleNewsWeb context root somewhere in the combined string. A test should pin down that BASEURL plus USER, UPDATEINFO and UPLOADIMG yields well-formed URLs ending in user/info, user/updateInfo and user/uploadImg. It should also confirm that every presenter now shares the same base.